QNotificationTest looks up the NotificationManager system service inline in more than one place, casting the result of app.getSystemService(Context.NOTIFICATION_SERVICE) each time. This makes the channel-importance assertion long and hard to read. The test should get the manager once and reuse it, with no change to what the tests check.

In QNotificationTest, manager() calls app.getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager and wraps it in shadowOf. The test that checks the channel does the same lookup and cast again, inline, before it calls getNotificationChannel(pkg).getImportance(). The two copies are duplication, and the inline one forces the assertEquals call to wrap awkwardly. I'll keep the real manager in a private final field next to app and pkg. manager() can then wrap that field in shadowOf, and the importance assertion can call getNotificationChannel(pkg) on the field directly.

Initializing the field once per test instance looks fine. JUnit creates a new instance for each test method, and app already comes from RuntimeEnvironment the same way. I expect getSystemService to return the same manager for the application context, so the shadow should still reflect the same state. That is worth confirming, because the assertions rely on it. I'm keeping manager() instead of inlining shadowOf at every call site so the other tests stay as they are. No behaviour changes. The existing assertions, including IMPORTANCE_HIGH on the pkg channel, still have to pass.